In the virtual-man correction web view, two result paths misbehave. When the ti-detail fetch returns null and a callback is already waiting, the callback is skipped unless an earlier detail exists, so the page can hang. Also, a failed guide stream chunk that carries events reaches the page twice. Each result should be delivered exactly once.

In the null-result branch of the ti-detail handling, when tiDetailCallback is registered, the invocation of the callback with false and null is wrapped in tiDetail?.let. So the waiting caller is only told about the failure if some previous tiDetail happens to be non-null. If it is null, nothing is invoked, yet hasTiDetail is still cleared, and the caller is left waiting. The let wrapper does nothing useful here, so I call the callback directly whenever it exists. The branch without a callback, which sets the pending flag, stays as it is.

For GuideLoaded, the first check forwards any chunk that has a non-empty eventList, and the second forwards any response where isSuccess is false. A failed response with events therefore goes through notifyDoGuideData twice. I keep the rule that any chunk with events goes to the page, and I limit the failure check to responses whose eventList is null or empty. I also update the comment to match. A test should check that a failed chunk with events triggers one notification, a failed chunk without events triggers one, a successful empty chunk triggers none, and a null detail with a registered callback gets false and null.